Video recording from a camera is unreliable. Frames are added from one thread and consumed by the recording thread at the same time, and the shared state between them is not handled safely. Frames can get lost or corrupted, and the queue can misbehave. If the recording thread fails, the producer still thinks recording is on and keeps adding frames. Recording needs to stay consistent across threads and stop cleanly after an error.

Right now mVideoDates is a plain LinkedList. getCameraVideoData fills it, and VideoRecordThread drains it on its own thread. LinkedList is not thread-safe, so concurrent offer and poll can corrupt its internal links or lose frames. The startRecording flag is a plain boolean that both threads read and write. Without volatile, the reading thread may never see the change, so stopping might not take effect. Also, when the recording thread's try block throws, the catch only prints the stack trace. startRecording stays true, so the callback keeps queueing data nobody will consume.

I'll make mVideoDates a ConcurrentLinkedQueue. It is a non-blocking queue that fits the Queue interface already used, so the field type stays the same. I'm not wrapping every access in synchronized blocks or switching to a BlockingQueue, because that would change how the consumer loop waits. startRecording becomes volatile, and the catch block resets it to false. startRecordVideo still creates a fresh queue each session. A test should feed frames from one thread while the recorder drains them, check that none are lost, and check that a forced write exception clears the flag.